The shared helper object that reads and writes MainActivity's state holders is called OnCreate5. The On* handler callbacks also take parameters named p1. These names say nothing about what they hold. Rename them to descriptive names so the screen callbacks are easier to read and maintain, and keep behaviour exactly as it is.

The handlers all reach MainActivity's MutableState holders through one internal object, OnCreate5, and several of them override invoke with a parameter named p1. OnHostRoomStarted reads the display name, the passcode toggle and the passcode through that object, then sets the screen to LOBBY. Neither name says what it is for. I'm renaming the object to describe its job, accessing MainActivity's state, rather than inlining `.value` at every call site. Keeping a single access point keeps the handlers uniform and the change mechanical.

Every caller has to move to the new object name. That covers OnHostRoomStarted, the host-setup reset, rejoin, browse, home, display-name, passcode filter and toggle handlers, plus probably others I still need to check. Each p1 gets a name that fits: displayName, newName, input or required. In MainActivity I'm also renaming the collected value from host to roomCode and fixing the comment next to it. Nothing about behaviour changes. The blank name still falls back to "Player" or "玩家", the passcode is empty when the toggle is off, and the screen transitions stay the same. Existing tests of those transitions should pass untouched.